The permission-denied button click handler closes whatever dialog sits in the shared DialogUtils.currentDialog field, not the dialog that owns the button. If that field is null, the click throws before the "no permission" message appears. The click should close its own dialog, then show the message.

Today PermissionDeniedClickListener.onClick calls DialogUtils.currentDialog.dismiss(), then shows R.string.txt_no_permission through UiUtils.showMessage. An existing comment already warns that currentDialog must be non-null or the click throws before the message shows. Because it is one shared field, it can also point at some other dialog if several are shown or one is replaced. So the button can close the wrong dialog, or crash. The same pattern appears in several sibling listeners, such as the overlay, notification and dismiss-send ones, so I want them all to change the same way.

Instead of guarding the global with a null check, I read the dialog from the clicked view with v.getTag(), cast it to Dialog, and dismiss it. That ties each button to its own dialog, and the DialogUtils import goes away. This depends on whoever builds the dialog setting the tag on the button, and that code still needs a look. A test should check that a click dismisses the tagged dialog and that the message still appears.